Speech output ignores the requested locale whenever the TTS engine reports a country- or variant-level match: only an exact language-only match applies it. Re-initializing also leaves the previous engine running and the synthesizer still marked ready. The requested locale should be used whenever the engine supports it, and each re-initialization should start clean.

In onInit, the code compares the result of isLanguageAvailable(locale) for strict equality with TextToSpeech.LANG_AVAILABLE. The country- and variant-level results are higher constants, so the best matches fall into the else branch and the engine keeps its default language. The old comment even says so. I want any result at or above LANG_AVAILABLE to set engine.language. The negative codes for missing data or unsupported languages still land in the else branch. I could enumerate the three success constants, but a >= comparison matches how the constants are ordered and is simpler. I'll update the comment to match.

Separately, initialize() overwrites engine without shutting down the old one. That leaks a TextToSpeech instance, and `ready` stays true until the new onInit arrives. I'll call shutdown on the existing engine and reset `ready` to false before creating the new one. Tests should cover a country-level match and a variant-level match, both of which should apply the locale. They should also check that an unsupported locale does not apply it, and that calling initialize twice shuts the first engine down and clears `ready`.